The G-code coordinate bounding box in the intersection report is too small. It leaves out some visited points. In the test program the reported upper Z is 0.0, even though the toolpath reaches Z 5.0. The report should give the true extent of every coordinate the program moves through.

In GCodeBoundingBoxIntersectionFinder, coord_min and coord_max are updated by min_of and max_of only inside the inner block. That block also resets coordinate_dim to 0 and copies current_pt into previous_pt. So any current_pt that reaches the outer loop without going through that block never widens the box. The test program has a point at Z 5.0, probably a rapid or starting position. It is handled on a path that skips the block, so the box tops out at 0.0. I will move the two update calls just after the inner block closes, so they run on every pass of the enclosing loop and not only when that block runs.

Updating on each pass may fold in the same point more than once. That is harmless, because min and max are idempotent. I still need to check that current_pt always holds a meaningful coordinate at that spot, so no stale or unset values leak into the box. The test should pin the corrected box, (0.0,-5.0,-4.0) ... (40.0,5.0,5.0). It should also keep the existing intersection count and line assertions, so the intersection logic is shown to be unchanged.